Several data-binding implementation classes, including the one for the link-move-key screen, call the binding adapters and the base binding methods by names that do not match what those helpers are called now. Some calls are hard to read, such as a text setter called only `c`. We want every binding class to call the localized text and hint adapters, the visibility adapter and the framework's text setter under their current names. Screen behaviour should stay exactly as it is, so the project builds and the generated bindings can be read and maintained again.

In this binding class, `executeBindings` reads the dirty flags and applies each group under its own mask. Under 0x8, which only a full invalidation sets, it pushes eight constant `LocalizationKey` values onto the description, intro, link, hint, caption, terms, privacy and action text views, plus a hint onto `statusTextView`. Under 0x9 it sets `labelTextView` to `activateType` through `TextViewBindingAdapter.c`, a name whose meaning is unclear. Under 0xa it applies the hint and passes a null hint straight through. Under 0xc it sets the visibility of `footerLayout` from `isNotMoveKey` via `setVisible`.

The problem is at the call sites. They use `setLocalizedText`, `setLocalizedHint`, `setVisible` and `c`, which no longer match the adapter names the rest of the project uses. I will point each call at its current name: `setTextKey` for texts, `setHintKey` for the `statusTextView` hint, `TextViewBindingAdapter.setText` for the label, and `setVisibleIfTrue` for the footer. The dirty-flag masks, their order and the arguments stay as they are, so the binding passes run exactly as before. I could instead keep the old names as thin aliases in the adapter file. That would leave two names for each adapter and keep the unclear `c` call, so I would rather fix the callers.

A few edge cases need checking before I trust that this is purely a rename. The select-city binding uses `setEditTextHint` for its search field, while this class uses `setHintKey` on `statusTextView`. I need to confirm which overload fits that view's type and that both resolve the key the same way the old hint adapter did. I also need to confirm that `setVisibleIfTrue` treats false the way the old `setVisible` did, whether that meant gone or invisible, or the footer's layout could shift. `setText` has to accept a null `activateType` without throwing, as the old call did.

Other binding classes need the same treatment. The select-city and link-move-key-success bindings need their text and hint calls renamed. The two challenge dialogs need their overrides renamed to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. Their start button field becomes `submitBtn`, and the class comments that mention the old method names must match. I still need to look through the remaining binding classes for leftover old names.

A test should show that the project compiles. Then, after `invalidateAll` and a pending-binding run, it should check four things. Each text view shows the string for its `LocalizationKey`. `labelTextView` shows `activateType`, including when it is null. The footer's visibility follows `isNotMoveKey` for both true and false. Setting only one variable later re-applies only its own group.